The login task still calls separate Draronia and session login methods on the HTTP requester. Those two logins should go through the requester's single login entry point, so this task lines up with the requester API the other tasks are being moved onto.

Right now the login task picks a call by account type. ACCOUNT_TYPE_DRARONIA calls loginDraronia with the display id, userName and bind flag. ACCOUNT_TYPE_SESSION calls loginBySession with the whole params object. Every other type, null included, falls through to the SNS login, because the constant-first equals check is simply false for null. The surrounding tasks are all being repointed at getHttpRequester methods under new names, so I'm moving both branches here onto loginUser. The argument lists stay as they are, so the call becomes an overload chosen by signature.

Because both branches now share one name, I need to check that the requester actually has a three-argument loginUser and a params-object loginUser. I also need to confirm overload resolution can't pick the wrong one, especially if the SNS path also takes the params object. Branch order and the null fallthrough don't change. A test should check that each account type reaches the matching loginUser overload with the same arguments as before, and that null or unknown types still take the SNS path.